The GPS icon view and related code get the GPS icon through a separate holder, `DrawableResources.ic_action_gps`, instead of the standard generated resource ID. Icon lookups should go straight through the app's resources, so there is one source of truth for drawables and the extra layer goes away.

Right now `GpsIconView` builds its `FrameDrawable` from `DrawableResources.ic_action_gps`, imported from `mobi.almebex.hud.ui.objects`. The live-data test does the same, both for the `FrameDrawable` constructor and for `loadFrames`. This is a second name for a resource that Android already exposes as `R.drawable.ic_action_gps`. Keeping that indirection means two places can drift apart, and it ties a GPS widget to a ui.objects class. I will import `gps.hud.R` and pass `R.drawable.ic_action_gps` directly. I am not keeping a wrapper, because it adds nothing over the generated ID.

The `FrameDrawable` constructor and `loadFrames` both take the same kind of resource argument, so the new ID should drop in for both. Other users of `DrawableResources` probably exist and need the same switch; I still need to check for them before deleting the holder class. The test about frame alpha after a reload should keep passing with the `R` ID. That pins down that the frames still load from this drawable and that setting alpha again after `loadFrames` still reaches the first frame.